When a search from the type grid finds nothing, the results list should show an explicit "暂无数据" empty state and no results from the earlier search. The search test does not cover this no-hit case, so a stale list or blank screen could go unnoticed. Add that check.

The search detail test follows one scenario. It opens a grid type, searches within that type's own source and checks that the list holds 8 results, including "社保卡丢了怎么办？". It stops there and never searches for something with no matches. The class doc names paging, refresh and the first-page reset for a new keyword, but it says nothing about what the screen shows when a keyword has no hits.

Next, in the same host, I enter "无此事项" into et_search_content and let it run for a few seconds. The screen must then contain "暂无数据" and must no longer contain "社保卡丢了怎么办？". Checking both makes sure the old rows are actually cleared and that an empty label is not just drawn on top of them. I keep the check on screen text and do not use the adapter count, because the empty label is what the user sees. I also add "暂无数据 for no hits" to the doc comment. Whether the activity already shows this empty view still needs a look.